The VMS push endpoint reports nothing to its caller. It always sends the fixed text "test" as the title of the pushed video and returns no value. A client that triggers a push cannot tell whether it worked, and the platform receives a placeholder title instead of the video's own. The endpoint should send the real title of the video being pushed. It should also tell the caller how the push went: a success carrying the push result, or a failure carrying the service's error message. The push job tests should cover both outcomes through the endpoint.

Today `VmsController.push` is a void handler. It calls `vmsService.push` with the video id, the catalog id, the current `UserSession` nick and the hard-coded string "test", then discards the returned `VmsPushResult`. The title parameter never carries real data, and a failure such as "构建数据模型异常" for a missing video is invisible to the client. The controller docs even describe this, so it looks like an unfinished stub rather than intent.

I'll have the controller look up the `ProductVideo` through `ProductVideoService.getById` and pass its title. If the lookup returns null I pass a null title and let the service decide. The service already rejects an unknown id like -1 with its own message, so the controller needs no separate "not found" branch. The return type becomes `ResultDTO<VmsPushResult>`: `ResultDTO.success(result)` when `isSuccess()` is true, otherwise `ResultDTO.fail(result.getMsg())`. I'm not throwing, and I'm not always returning success with the raw result inside. Other controllers in the project probably already use `ResultDTO`, and clients can then branch on a single success flag. The lookup costs one extra read per push, which seems acceptable.

In `PushJobTest` I inject `VmsController`. In the happy-path test, after the existing push has landed in the mock VMS, I call the controller with `pmr.getResourceId()` and catalog 110. I assert that the call succeeds and that every video in the mock's `_videos` list whose url ends with the tag's mp4 now has `pmr.getTitle()` as its title. That pins down the removal of "test". In the failure test, next to the direct `vmsService.push(-1L, ...)` check, I call the endpoint with -1. I assert that it reports failure and that `getMessage()` equals the service's "构建数据模型异常", so the message is passed through unchanged. The test imports `ResultDTO` from the spider base package. Any other callers that relied on the endpoint returning nothing still need a look.